Work started by one Robolectric test, such as a network call, a disk write or a posted main-looper callback, can still be running when the next test builds its app. The leftover work then lands in the wrong test and makes results flaky. Each test in CityJobTest, and in the other job tests, should leave no background work behind.

CityJobTest's tests drive CityFragment and CitySelectorActivity, which probably fetch server matches through AsyncTask.THREAD_POOL_EXECUTOR and save through the app's disk-IO executor. Results come back by posting to the main looper. No step at the end of a test waits for these executors. A callback can therefore still be queued or running when Robolectric sets up the next test's application, and it then touches the new app's state or looper. The shared Jobs helper is getting a drain() method that waits until the disk executor and network pool are quiet and the main looper is idle. It has to see that three times in a row, with a 20-second limit.

In this class I only need an @After method that calls Jobs.drain(), plus the org.junit.After import. I use @After, and not draining at the end of each test body, so the drain also runs when an assertion fails partway. The same teardown goes into each job test class so they all behave alike. No new test is needed. The check is that this suite and the others pass reliably when run together in one JVM.